When the vibration switch in Settings is turned on, the phone keeps vibrating in a loop. If the user leaves the Settings screen with the switch still on, the vibration goes on after the screen is gone. Leaving Settings should stop any vibration the screen started.

When the vibration switch turns on, SettingActivity calls vibrator.vibrate with the pattern {0, 200, 500} and repeat index 0. That repeats the whole pattern until something calls cancel. Today only switching it back off does that. The activity has no onDestroy, so if the user backs out with the switch on, the repeating vibration outlives the screen. The fix is to override onDestroy, call vibrator.cancel() there and then call super. I'll also update the comment to say cancel happens either on the switch or at destroy. I considered cancelling in onPause, but that would also stop the vibration when the user only briefly leaves the screen. The leak only happens when the screen is torn down, so onDestroy is the right place. Calling cancel when nothing is vibrating should be harmless.

A test should open Settings and turn the vibration switch on. It should then drive the activity through pause, stop and destroy and assert that the shadow vibrator is no longer vibrating. For that, the test needs its own ActivityController for the activity so it can run destroy. The SwitchButton fires its listener on the first draw and when the knob reaches the other end, so I'll check whether repeated frames keep restarting the vibration before I trust the assert.